The red flag entry window's layout handling calls a column-width helper through a name that no longer matches the project's table utilities. The window should keep saving and restoring the "RedFlagTable" column widths and its "RedFlagEntryFrame" window properties, and the code should build and behave as before.

FlagEntryFrameLayout is the lifecycle handler for the red flag entry window. When the window's state is saved, it stores the window properties under "RedFlagEntryFrame" and the column widths under "RedFlagTable". When it starts, it applies default window properties, fits the columns and restores the saved widths. Both column calls go through TableLayoutUtil. The table helpers are probably consolidated under TableUtils across the project, and the dialog classes are being renamed alongside, for example RedFlagEntryDialog now builds this class as its lifecycleHandler. So the lightest fix is to point the two calls at TableUtils.saveColumnWidths and TableUtils.restoreColumnWidths with the same arguments. Adding a forwarding shim would only keep two names alive for one thing.

The FlagLayoutException handling stays as it is, and so does the order in which columns are fitted before they are restored. I still need to check that TableUtils takes the same arguments, a string key plus whatever owner.getColumns() returns. I also need to check for any other TableLayoutUtil users. A test should confirm that widths saved under "RedFlagTable" come back unchanged after the window is reopened.